The fragment that shows the user's collected items keeps its RxJava CompositeDisposable in a field named collectPresenterHolder. That name suggests it holds the presenter, not a set of subscriptions, which misleads readers. Give it a name that says what it actually holds.

In IndexCollectFragment, createView creates a CompositeDisposable and assigns it to the protected field collectPresenterHolder. The field sits right next to the CollectPresenter field, so the name makes it look like a wrapper for the presenter. It is really just a collection of Rx subscriptions to clear later. I'm renaming it to disposables because that is the plain name for such a container. It is a pure rename: the type and where it is created stay the same, so nothing about its behaviour changes.

The field is protected, so subclasses or code in the same package may refer to it. I need to search the project for every use of collectPresenterHolder, most likely wherever subscriptions get added and wherever the container is cleared or disposed on teardown, and update each one. A test isn't really needed. A clean compile plus a check that the teardown path still disposes the renamed field is enough.